Request-building lambdas such as UserProfileWriter store the result of typeOfClass as a SerialDescriptor and convert it through LayoutMath.javaTypeOf. These are not the Kotlin KType and Java Type that the body-type dispatch expects. Type info should use Kotlin's standard reflection types, and the body should still encode as UserProfileDto.

Right now UserProfileWriter sets requestBuilder.transformation to a new UserProfileDto. It then gets a type for that class from ReflectionFactoryHolder.typeOfClass and types it as a SerialDescriptor. LayoutMath.javaTypeOf turns that into a java.lang.reflect.Type, and both values go to MiscUtils.dispatchDecode with the KClass. A serialization descriptor is not a reflected Kotlin type, so the static type is wrong. The conversion helper is an unclear, ad hoc route rather than the standard one. The sibling lambdas (SerializedListLambda, MappingFunction, SettingsUpdater and others) have the same pattern under names like ReflectedType or hx7.

I'll declare the value as kotlin.reflect.KType and derive the Java type with TypesJVMKt.getJavaType. That is the stdlib bridge, so there is no need to keep yet another local converter. Some siblings move to Reflection.typeOf directly, but here I keep ReflectionFactoryHolder.typeOfClass and only retype it. That probably assumes the method already returns a KType, which still needs a look. The KType and the Java Type must both describe UserProfileDto, matching the transformation set just above. The same edit repeats in the other lambdas. A test should check that dispatchDecode receives a KType whose getJavaType equals UserProfileDto.class.